This file still statically imports contact property names such as city, email, lifecyclestage and website from ContactField. Other files in the package use a single contact-property enum. This file needs to point at that same source so the codebase stays consistent and builds against one definition.

The file uses static imports for ten contact property constants, from city through website, and all of them come from ContactField. Around the package, the same constants are being taken from one enum, ContactProperty. A sibling file, for example, is moving its static imports from ContactPropertyName to ContactProperty. If this file keeps importing from ContactField, it probably stops compiling once that enum is retired or renamed. At best it drifts from the rest of the code. The simplest fix is to repoint each static import at ContactProperty and leave the constant names as they are, since the code refers to them unqualified.

I need to check two things. First, that ContactProperty really defines all ten names used here. Second, that no static import of a nested proto type called ContactProperty (from ContactProtos) clashes with it in this file. The LEAD_STAGE import from LifecycleStages and the PropertyValue import from PropertyProtos stay as they are. A full compile and the existing tests that exercise these fields should be enough to confirm the rename.